The profile edit test in MyProfileTest never changes the country field. It only checks the toast validation steps and then saves. Choosing a country in the edit screen should be covered, so that a broken picker or a wrong dial code is caught before release.

In the edit flow, MyProfileTest runs each validation step and clicks saveTV to read the toast. It then taps businessRL, saves, and waits for the activity to finish. The input_country field is never touched, so nothing asserts that choosing a country writes the expected code into it. The account tests already have Ui.pickCountry, which clicks the field, waits for the country row, and clicks it. That method is package-private, so I'll make it public and reuse it instead of writing a second picker driver in this test.

I'll pick "United Kingdom" after the validation loop and before the business toggle. Then I'll assert that Me.text reads "+44" from input_country. Picking it at this point means the final save probably carries the new country, though what the save sends still needs a look. Making the method public affects nothing beyond visibility. The test should pin the exact dial code shown after the pick.